Before showing ad-notification stats, the app needs a way to tell whether its notification listener is actually enabled. Without this, detected counts stay empty and users never learn why. The app should post a test notification, see whether the listener reports it, and, if it doesn't within a short wait, prompt the user to enable the listener in settings.

DetectNotificationListener currently has a volatile `notified` flag, a static `showEnableDialog`, and a test-notification helper, `showTestNotification`. Nothing ties them together into one check a screen can run. The stats activity, which is probably new, needs that single entry point in `onCreate` so it can ask for access when the listener is off. I'll add an instance method `check(Context)`. It registers a `NotificationAPIReceiver` for "scm.NOTIFICATIONDETECTED" through LocalBroadcastManager, posts the test notification, and posts a delayed Runnable on a new Handler one second later. That Runnable unregisters the receiver and shows the enable dialog if `notified` is still false.

A Handler delay is simpler than a blocking wait and keeps the UI thread free. Since the flag is read on the Handler's thread, it stays volatile. The receiver is always unregistered in the callback, so nothing leaks whether or not the broadcast arrives. A test should pin down both paths: no detection broadcast means the dialog appears after the delay, and a detection broadcast means it does not.